When no annotation filter is set, which is the normal state when the app starts, every annotation is treated as restricted. Users therefore cannot edit annotations until a filter is installed. With no filter, nothing should be restricted. A filter should only restrict the annotations it accepts.

Right now `isRestricted` returns true for an exception and for an earlier condition in the method that I haven't re-read here. Otherwise it returns `annotationFilter == null || annotationFilter.accept(annotationBase)`. So a null `filter` makes every annotation restricted. That is backwards for the startup case, where no filter has been set yet. I think a restriction should only come from a filter that is actually present. The fix is to flip the null case: `annotationFilter != null && annotationFilter.accept(annotationBase)`. The earlier early-return and the exception path, which still returns true, stay as they are. The Javadoc above the method states the old null behaviour, so it needs rewording.

`isEditable` probably depends on `isRestricted`. I still need to check that. The existing test already checks `isRestricted(sticker)` with the `edupdf` flag on and off. It should also set `filter` to null and assert `isEditable(sticker)` is true. That pins down the startup behaviour.